The chat room test that renames a room through the list also goes on to create a new room with picked members. That makes one test cover two separate jobs, and it reaches into the main activity's fragment manager to dig out the chat list fragment and its binding. The test should check only the rename flow, be named for that job, and no longer depend on how the chat list fragment is laid out.

Right now the test `theListRenamesARoomAndCreatesOneWithPickedMembers` starts the main screen, opens Messenger, renames a room through the dialog and `RenameChatRoomActivity`, and waits until the server reports "project team". Then it keeps going. It casts `main` to a `FragmentActivity`, walks the fragments and their child fragments to find the single `ChatListFragment`, and taps `header.iconView3` on its `ListBinding` to start a new chat. It picks members 102 and 104, sends "kickoff", and asserts the member set {101, 102, 104}. That second half is tied to the fragment's internal layout and an unnamed icon view. If it breaks, the whole test fails, even though the rename part worked.

I'll drop the room-creation steps, rename the test to `theListRenamesARoom`, and remove the now-unused `ChatListFragment` import. The rename check and its server-side wait stay exactly as they are. Creating a room with picked members still needs to be covered, probably by another test in this class or elsewhere, and I should check that before relying on it. I also need to confirm that `pick`, `send` and `members` are still used by other tests here. If they aren't, they become dead helpers.